The assignments data adapter no longer builds. It declares the parsed fragment as AssignmentSubjectFields and reads fragments.assignmentSubjectFields. The AvailableExamsFields wrapper in app.graphql4, however, is built from and exposes an app.model10.AvailableExamsFields under the name availableExamsFields. The adapter should compile against that wrapper again and keep reading and writing the available-exams payload exactly as it does today.

Today the reader rewinds twice with reader.d1() and calls AssignmentSubjectFieldsAdapter.readAssignmentFields. It stores the result as AssignmentSubjectFields and passes it to the app.graphql4 AvailableExamsFields constructor, which now takes an app.model10.AvailableExamsFields. The writer reads fragments.assignmentSubjectFields, but the wrapper's field is now availableExamsFields. Both spots break the build. I expect readAssignmentFields to return the app.model10 type already, though I still need to confirm that. I'll retype the local in the reader and the local in the writer as app.model10.AvailableExamsFields, switch the writer to fragments.availableExamsFields, and drop the unused AssignmentSubjectFields import. The file already imports app.graphql4.AvailableExamsFields, and the model type has the same simple name, so a second import would clash. Writing the model type fully qualified avoids that without renaming either class.

I also need to check that the model type still exposes id, status, subject and assignments for the inline writer. The writer's field order has to keep matching FIELD_NAMES. A test should round-trip a payload: write it out, then read it back with the rewinding reader, and check that every field survives. It should also confirm that a response without __typename still throws through c60.k_2.c after the fragment is parsed.